The car-selection screens each have a private helper called `getParams` that builds the signed network request. The name is vague: it reads like generic parameters rather than the request sent to the server. These helpers should have one clearer, consistent name across all these activities, with no change in behaviour.

In `SelectCarBrand`, `getParams` creates a `BrandParamsRequest` bound to the activity. The loading code first fills the list from the cached `CarBrand` through `CarBrandLoader` and `handList2map`, then passes that request to `updateData`. `SelectCarType`, `SelectCarSeries` and `CarModelActivity` have the same kind of private helper, also called `getParams`. All of them extend `BaseNetWorkActivity`. The generic name does not say that the helper returns the request object. I rename it everywhere to `getRequestParams` so all four screens use the same term. The alternative, renaming only this file, would leave the screens inconsistent.

Every call site has to follow: the `updateData` calls in each activity and the refresh path in `CarModelActivity` that calls `getNetWorkModel().request`. Comments in `SelectCarType` and `SelectCarSeries` that mention `getParams` also need updating so they don't point at a method that no longer exists. Nothing else in the project should still refer to the old name, though that needs a check.

This is a pure rename, so a test only needs to confirm that each screen still sends the same request type as its first load. For the brand screen, the cached data must still be shown before the network request goes out.